Two-state parameters on this parameter screen (cases 12 to 21) take their labels from `StateLabels.b64s` and `StateLabels.b128s`. These names describe a bit mask, not a meaning. They also don't match the bit being tested: bits 1 through 16 all read from the "128" table. Other parameter screens use yet other tables for the same kind of flag.

All flag readouts across the parameter screens should use one shared pair of on/off labels and one pair of yes/no labels. The same state should then read the same everywhere, and a wording change should only need to be made once.

In this fragment, each flag case from 12 to 21 masks one bit out of the response, at byte offset 12 or 13. It stores 1 or 0 in `values[i]`. It then passes `paramViews[i]` label index 0 when the value is 1 and index 1 when it is 0. The label arrays are `StateLabels.b64s` and `StateLabels.b128s`. Cases 12, 19, 20 and 21 use `b64s`. Case 13 (mask 128) and cases 14 to 18 (masks 1 to 16 on the next byte) use `b128s`. Only cases 12, 13 and 20 happen to line up with their array names. For the rest, the name gives no hint of why a flag gets one pair of words or the other. That is the real problem: the table names encode a bit value, when what matters is which two words appear.

The same situation repeats in other screens. One uses `DiagStrings.onOffTexts` and `yesNoTexts`. Another uses `DiagStrings.stateTexts`. Another uses `ParamStrings.ON`/`OFF`, `ACTIVE`/`INACTIVE`, `VALID`/`INVALID` and `yesNo`. So the same two-state concept lives in several places under several names. My plan is to collect the on/off pair and the yes/no pair under `DiagStrings` with names that say what they hold. Every fragment should then point at those names. Here, that means `b64s` maps to the on/off pair and `b128s` maps to the yes/no pair.

I could keep `StateLabels` and just rename its arrays. That would still leave three or four parallel tables across the project. Another option is to push the choice into a helper taking the bit and the mask. But each fragment already writes the ternary inline, and changing that shape is outside the point of this work. Keeping the inline index-0/index-1 pattern and only swapping the source table keeps the change mechanical and easy to review.

The main risk is wording drift. I have to check that the text in `b64s` really corresponds to the on/off pair, and that `b128s` corresponds to yes/no. Otherwise a flag's display changes meaning without anyone noticing. The order matters just as much: index 0 must stay the "set" text and index 1 the "clear" text, because every case here relies on that convention. The values written into `values[i]` don't change, so anything plotting them is unaffected. Case 22 and the other non-flag cases stay as they are.

Beyond this file, the other parameter fragments move to the same two arrays. `ParamsFragment11` also gets the active/inactive and valid/invalid pairs from `DiagStrings`. `ParamsFragment11` also switches its sample call from `FloatArrayUtil.addSample` to `FloatArrayUtil.addFloats`, which probably belongs to the same cleanup; I need to confirm that method exists with that signature. After everything is switched, I should search for remaining users of `StateLabels`, `onOffTexts`, `stateTexts` and the `ParamStrings` flag constants. Only once none remain should those tables be dropped, so that nothing is left dangling.

A test should feed a response byte with each bit set and then clear, for cases 12 through 21. It should check two things for every case. First, that `values[i]` is 1 or 0. Second, that the displayed text is element 0 or element 1 of the expected array: on/off for 12, 19, 20 and 21, and yes/no for 13 through 18. A similar check on the other fragments' flag cases would show that the same state reads the same across screens.